The language fragment's binding-release callback takes a project-local binding type. The other fragments are moving to the standard AndroidX ViewBinding for these callbacks. This one should match, so the fragment stays compatible with the shared base fragment contract and the project keeps compiling.

Right now LanguageFragment overrides onBindingReleased with a parameter typed as ScreenBinding, imported from the screen package. It casts that to FragmentLanguageBinding and hands it to a FragmentActionHandler through AppUtils.runIfActivityAlive. The callback signature is being moved to androidx.viewbinding.ViewBinding across the fragments. Probably BaseFragment declares it that way, or will. Once that happens, this override no longer matches and stops compiling as an @Override. The generated FragmentLanguageBinding is a ViewBinding, so the cast still holds and nothing at runtime changes.

I could leave ScreenBinding in place as an alias or adapter. That would keep several unrelated wrapper types alive, each imported from a different package, and the point is one shared type. So I only swap the import and the parameter type, and I leave the body alone. I still need to check whether this class or BaseFragment has other ScreenBinding uses, such as an onBindingCreated. A build is the main check. A test could confirm that releasing the binding still runs the handler with the same binding instance.